Room status events are told apart by bare integer codes such as 20221314 through 20221326, repeated across the video activity, the participant list screens, the participant control dialog and the presenter callback. Nobody can tell from the code what 20221322 or 20221325 means without the Chinese comments or a log message, and a typo in one copy would fail silently. I want every place that checks or creates a room status to refer to it by a readable name that is defined once, with no change in how any status is handled.

Right now onRoomStatusUpdate in the video activity is a long if/else chain on roomStatus.getStatus() compared with raw literals. 20221318 drives the live button, 20221317 recording, 20221316 the unlock button, and 20221315 all-mute. 20221320 and 20221321 only log rollcall start and end, 20221319 only logs sharing, and 20221323 handles the presidium/CAS state. A grouped branch takes 20221314, 20221322, 20221326, 20221325 and 20221324 together, then splits again inside. setBoxStatusVisible does the same in a switch on 18, 17 and 16. The participant list activities and ParticipantControlDialogUtil repeat the same literals, and the presenter callback builds a status with 20221323 itself.

The numbers carry no meaning, so the reader depends on comments that are sometimes missing or loose. The grouped log line says "强制静音/全体静音/放下所有手" while the group actually covers force mute, hands down for all, another user's hand down, the local hand up and a local mic change. Because the same set of codes is copied into four or five files, a single wrong digit would send an event to the wrong branch without any error.

I'll put named int constants on SRRoomStatus, next to getStatus() and the constructor. If any of them are not already defined there, they need to be added. The mapping is ForceMute_SRConfStatus for 14, AllMute for 15, Lock for 16, Rec for 17, Live for 18, Share for 19, RollcallStart and RollcallEnd for 20 and 21, All_HandsDown for 22, Webinar for 23, Local_Mic_Change for 24, Local_HandsUp for 25 and Other_HandsDown for 26. An enum would look cleaner, but getStatus() returns an int and the constructor takes one, so an enum would mean changing SRRoomStatus's API and every caller. Keeping ints lets me replace each comparison one for one and leaves the control flow alone.

Two details need care. The switch in setBoxStatusVisible uses these values as case labels, so the constants must be static final int compile-time constants. A getter or a computed value will not compile there. Every nested check also has to switch over, not just the outer chain. That covers the inner Local_Mic_Change check that updates DriveChangeEvent and openOrCloseMute, the ForceMute check that posts force_mic_state, and the Other_HandsDown or All_HandsDown check that calls setApplySpeakVisiable. Mixing names and literals would bring the ambiguity right back.

The same replacement has to be made in CASParticipantListViewActivity, ParticipantListViewActivity, ParticipantControlDialogUtil and the SRVideoPresenterCallBack line that creates the Webinar status. Comments that quote a raw code, such as the one in the CAS list about 20221314 updating the force text, should name the constant instead. The order of branches and what each branch does stay exactly as they are, and codes that were ignored or only logged before keep that behaviour.

For tests, the main thing is that each constant equals the literal it replaces, 20221314 through 20221326, with the names exactly as mapped above. A transposed pair such as Local_HandsUp and Other_HandsDown would compile fine but change which events recompute the apply-speak button. Beyond that, a test can feed each code into onRoomStatusUpdate and check the same branch runs as before. The Webinar status from the presenter callback should still reach the CAS handling, and the box switch should still toggle live, record and unlock.